The time picker misbehaves around day and year boundaries. When the reference time is 23:55 or later there is no five-minute slot left that day, yet rebuilding the wheels after a day or hour change still offers that day, unlike the initial setup. When the initial time falls in the next calendar year, the preselected day index is computed with the wrong year's length, so it can be off by one after a leap year. The item lists should also match the picker's item type. Selection must stay correct across midnight and New Year.

In `refreshWheels` I reset `dayOffset`, `hourOffset` and `minuteOffset` to 0 on every rebuild. That suits hours and minutes, which only narrow when the first day is selected. The day offset is different: it depends only on the reference time in `currentTime`. If the next five-minute step after the reference minute is index 12 or beyond, and the hour is 23, today has no selectable slot. The setup path comments on this rollover ("At 23:57 the..."), but a rebuild forgets it and puts today back. So I will compute `dayOffset` from the reference time using the same rounding: `MINUTE/5 + 1 >= 12` and `HOUR_OF_DAY > 22`. It must not be tied to the selected day. Note that 23:55 itself qualifies, because the step has to be strictly after the reference minute.

The day index wrap subtracts day-of-year values. When the result is negative, the initial time lies in the following year, so the correction has to add the length of the year being left. That is the reference year, which is probably held in `tempCalendar`. Today I add `daysInYear` of `initialTime`'s year, which is wrong whenever exactly one of the two years is a leap year. An example: reference Dec 29 2024 and initial Jan 1 2025 should give index 3, but adding 365 instead of 366 gives 2.

I will also type `firstInserted`, `secondInserted` and `thirdInserted` as `List<T>` rather than `List<Object>`. They are copies of `dayItems`, and they probably flow into wheel adapters that expect the picker's item type. Tests should check that 23:54 and 22:57 give a day offset of 0 while 23:55 and 23:57 give 1, both initially and after a rebuild. They should also cover the Dec 29 to Jan 1 index for leap and non-leap reference years.